The onNotification overrides name their payload parameter differently from one another: `object` with backticks, obj, arg, and in one place notificationID for the id. That makes them harder to read and to search. Give every override the same names, id and data, with no change in behaviour.

In LoginActivity, onNotification takes the payload as `object`, which needs backticks because object is a Kotlin keyword. Inside the when, ON_SIGN_IN casts it to a nullable CustomerModel and calls completeLogin only when the value is non-null. REQUIRED_PHONE_INPUT casts it to a non-null CustomerModel and then chooses the login type, checking Google before Facebook. Other listeners name the same parameter obj or arg, and BaseForgotPasswordActivity also names the id notificationID. The mix adds nothing, and the backtick form is awkward to read. I'm renaming the parameter to data everywhere, and the id to id.

This is a rename only. Every cast keeps its nullability, and every super.onNotification call stays where it is, now passing data. Kotlin warns when an override's parameter names differ from the supertype's, so the declaration in the base interface probably needs a look to confirm it uses id and data too. Named-argument callers would break if the names disagreed. A test should not need to change. Existing behaviour, such as a null ON_SIGN_IN payload being ignored, should still pass.